The product detail tests only check the product's info and adding it to the cart through the chooser. Two things a shopper does on that screen have no coverage. The first is the 收藏 (collect) button. For a logged-out user it should send them to log in. Once logged in, it should collect the product so the server keeps it, and tapping it again should uncollect it. The second is the 查看全部 entry under the comments summary, which should open that product's comments and no other product's. Both flows should be pinned down so a regression in either is caught.

The detail test class drives the screen through the UserSteps and AppDriver helpers. It opens product 1004, reads the texts on screen, and taps 加入购物车 before submitting the chooser. Nothing in it touches collecting or the comments entry. Both go through several moving parts: the login redirect, the server state, toasts, and a scrolling list. So they are worth an end-to-end check rather than trusting them.

For collecting, I start logged out, tap 收藏, and expect LoginQuickActivity through UserSteps.await. Then I log in with UserSteps.PHONE and PASSWORD and wait on User::isLogged. After that I open the product again rather than returning to the old activity, because I don't want to depend on how the detail resumes after login. Tapping 收藏 should show the toast 收藏成功, which I read with Robolectric's ShadowToast. The important part is that the server keeps the collection. The toast alone could be faked locally, so I open a fresh detail and expect it to show 已收藏. Tapping that should give 取消收藏成功, and a further fresh detail should not show 已收藏. For that negative check I give shows a short 3-unit wait; a long wait would add nothing but slowness. The test leaves the product uncollected, which probably matters if other tests read the same fake server's state.

For the comments entry, 查看全部 sits below the fold inside the "recycler_view" list. A tap on text that isn't laid out yet would probably fail. So I scroll the RecyclerView by 100 at a time, up to 10 times, until AppDriver.texts contains 查看全部, and let the loop settle between steps. That mimics a user scrolling rather than reaching into the adapter. Tapping it should bring up CommentListActivity showing a review of this product, 日期还有一个月，价格很划算，坚果很新鲜. The list should not contain 有几块碎了, a review that presumably belongs to another product in the fake data. That negative check pins down that the product id is passed along, not just that some comment list opens.

Nothing in the app itself needs to change for these. The new imports are RecyclerView, CommentListActivity and ShadowToast, and the class javadoc should mention collecting and the comment entry. Other test files are being adjusted alongside this, but they don't bear on these two tests.